The second-style user center fragment still depends on app-local classes (the wallet response type, the debug screen, the user-center item type and the config provider) that the rest of the app is moving away from in favour of shared SDK and feed types. Until it follows, it will not build against the updated parent fragment and shared modules. The page should keep behaving exactly as it does now: same wallet update, same hidden debug entry, same panel visibility, same cache behaviour, just backed by the shared types.

Right now `UserCenterFragment2` takes a `UserWalletResponse` in `updateUserWallet`, which does nothing when the response or its ext is null and only prints exceptions. Fifteen quick taps open `DebugActivity`. The wallet panel, welfare title and task panel are shown or hidden from `ConfigProvider.getProvider().isEnabled()`, negated into `isAdEnabled`. `loadCachedItems` overrides the parent with `ArrayList<UserCenterItem>` and returns null. Each of these points at a type the app is leaving behind.

The migration is mostly a matter of pointing each dependency at its shared counterpart. The wallet data becomes `BaseResponse<HomeInfo>`. The tap-count entry opens `TestInfoActivity.start(getContext())`. The enabled check comes from `WebBridgeHolder.getProvider()`, and the cached-items override returns `ArrayList<SettingEntry>`. The override is the part that forces my hand. `UserCenterFragment.loadCachedItems` is probably already declared with `SettingEntry`, so the subclass has to match or it will not compile. Keeping the old item type and converting would not satisfy the override.

I still need to check that the body of `updateUserWallet` resolves against `BaseResponse<HomeInfo>`. Its ext and field accesses have to exist with the same meaning, or the null guards could change what is left untouched. The caller that observes the wallet data must also now hand over the generic response. The visibility logic stays as it is; only the provider behind it changes.

A Robolectric test should cover three things. Fifteen taps in quick succession should start `TestInfoActivity`. With the provider reporting not enabled, `moneyInfoPnl` and `welfareTitleTv` should be GONE, and VISIBLE otherwise. A null response should leave every view unchanged.